On the user's main screen the logout option in the top toolbar does not appear, so a signed-in user has no way to sign out from there. The toolbar should show the logout menu and still follow navigation, with titles from the nav graph and the up arrow on inner screens. A test should cover this.

Right now UsuarioMainActivity calls setSupportActionBar on the toolbar from appbarContainer before setupToolbar. Then setupNav calls setupActionBarWithNavController so the support action bar tracks the nav graph. The trouble is that once the toolbar becomes the support action bar, the activity's own options-menu handling takes it over. That clears the logout menu that setupToolbar inflates straight onto the MaterialToolbar. I could move the logout item into onCreateOptionsMenu, but setupToolbar already inflates it and wires up the confirmation dialog directly. Keeping the toolbar standalone is the smaller change.

So I drop setSupportActionBar and call setupWithNavController on binding.appbarContainer.root instead of setupActionBarWithNavController. The toolbar should then get destination labels and up navigation from the NavController directly. The setupActionBarWithNavController import goes away. The existing comment about ordering still holds: setupNav runs after setupToolbar, so graph labels replace the initial title. Anything else in the activity or its fragments that uses supportActionBar probably needs a check, because it would now be null. Tests should check that the logout item is still on the toolbar after navigation, that tapping it brings up the confirmation dialog, and that the title follows destinations such as solicitar_coleta_fragment.